The meter-reading screen has three problems. When the user switches device, the highlighted entry in the device popup is sometimes the wrong one, and switching can crash if the popup list hasn't been built yet. Events the screen should react to are never received, because it doesn't subscribe to the event bus. When a read-meter request fails, or the server returns a non-success result, the loading dialog stays up forever and the user gets no message.

In the SWITCH_DEVICE branch, the current code calls mPopLvAdapter.setSelectPos(selectPos) unconditionally. selectPos is a field that probably doesn't always match the deviceId that was just fetched, for example when a switch comes from elsewhere. The adapter may also still be null if the popup was never opened. So I guard against null and work out the position from the device id. I search `list` for the entry whose getDeviceId() equals the target, and fall back to selectPos when there is no match or `list` is null. Looking up by id is more robust than trying to keep selectPos in sync at every call site. The fragment also needs to subscribe to EventBus in onViewCreated, checking isRegistered first because views can be recreated while the fragment instance survives. I still need to confirm that unregistration happens somewhere, such as onDestroy or onDestroyView, so it isn't leaked.

In the read-meter request callback, the success path goes on into getWaterMeterInfo, which presumably hides the dialog itself. The non-success else branch, onParserFail and onFail all leave the progress dialog showing. I hide it in each of those, and in the non-success case I also toast bean.getRetMsg(). Tests should check three things: switching to a device highlights its own row, switching before the popup adapter exists doesn't crash, and each failure path dismisses the dialog.